MathUtil's binding and dp helpers are cluttered with overloads that take an unused name string and a duplicate Resources argument. Several bind overloads also return untyped results that callers must cast. Callers should bind content views and convert dp to pixels through one clean, typed form each.

In this activity, binding goes through MathUtil.bindContentView with a "contentView()" string that the helper ignores. The 12dp item spacing is computed by dpToPx with a "resources" string and resources passed twice. Both helpers just forward: dpToPx and toPx call dp(res, value), and the named bindContentView casts the result of the untyped overload, which returns Any. So the extra arguments carry nothing, and callers using the untyped overload write `as T` themselves.

I'm collapsing this into a single generic bindContentView(activity, bindingClass: Class<T>): T that does the unchecked cast internally. Every pixel conversion goes through dp(res, value). Here that means dropping the string argument and switching to dp(resources, 12). The other activities and the shelf fragment change the same way. So do ComicDetailView's toPx call, SettingLockActivity's ViewHelpers.bindContent, and the viewBinding extension and the ranking and comic list activities, which lose their casts. Any remaining caller of the removed overloads still needs a look, since the build breaks on them. Behaviour should stay the same: a check that spacing equals dp(resources, 12) and that the binding resolves to the right class is enough.